Tapping a home-screen banner can crash the app. If a banner's deeplink has no slash, or a collection or discover deeplink lacks the segment after its first path segment, or a collection deeplink carries a non-numeric id, the click handler throws. Such taps should instead do nothing, and well-formed deeplinks should keep routing as before. Separately, the analytics event for a banner click can report a stale row index after the row view is reused for another card. The logged row should always be the row currently bound.

In bindViewHolder, the click lambda splits banner.deeplink on "/" and reads parts[1] with no size check. A deeplink with no slash therefore throws an index error. The collection branch reads parts[2].toInt(), which throws when the segment is missing or not an integer. The discover branch reads parts[2] unchecked. The existing comments even say every deeplink must have a slash and the collection segment must be numeric. Banner data probably comes from the server, so I can't rely on that. The lambda also captures itemCardData at bind time to get rowIndex. When the view holder is rebound to a different card, the listener set up there may still refer to the old data, so the logged rowIndex can be wrong.

For the crash, I'll guard at the point of use instead of validating the banner list earlier. A bad banner stays visible, and tapping it is simply not routed. Concretely: return from the lambda when parts has fewer than 2 entries, use getOrNull(2)?.toIntOrNull() for the collection id, and use getOrNull(2) for the discover type. The return label is zk3, which is the lambda's label here. Its name is unclear, but it is what the compiler needs. Other branches that index beyond parts[1] still need a look, though the ones I can see either use only parts[1] or already check size, as the discover query does with parts.size > 3.

For the row index, I'll store the current uy3 as a tag on binding.root under ViewIds.rvBannersList on every bind, and read rowIndex from that tag when the click happens. That always reflects the latest bind without rebuilding the adapter.

Tests should pin down three things. A slashless deeplink, "/collection", and "/collection/abc" must not crash and must start no activity. A valid "/collection/12" must still open the collection preview with id 12. A tap after rebinding to a different row must log the new rowIndex.